The range validator identifies value types by raw JDBC integer codes: 4, -5, 6 and 8, with comments such as "// LONG" next to them. This makes the switch statements hard to read. A wrong or mismatched code would also go unnoticed. The float branch uses a variable named as if it held a double, and there is a redundant cast to Object when the value is converted. I want the validator to read clearly in terms of the standard SQL type names while keeping its validation behaviour exactly the same.

RangeValidator works out a numeric value in one of two ways. It takes the string length when useLength is set, and otherwise it asks SqlTypes.typeOf(type) for a type code and converts through aContext.convertValue. It then switches on valueType twice. The first switch rejects anything that is not one of the supported numeric codes. The second compares the value against min and max using casts that match the type. All of these codes are bare literals: 4 for INTEGER, -5 for BIGINT, 6 for FLOAT and 8 for DOUBLE. Some carry comments, and the BIGINT case is labelled "LONG", which adds to the confusion.

These numbers match the constants in java.sql.Types, so I will import that class and use Types.INTEGER, Types.BIGINT, Types.FLOAT and Types.DOUBLE in the length assignment and in both switches. The constants are compile-time ints, so they are valid case labels and the compiled behaviour does not change. This assumes SqlTypes.typeOf returns java.sql.Types codes, which the current literals strongly suggest, but I should confirm it in SqlTypes. I prefer this over defining local constants, because the standard class already names these values and is what readers will recognise. I will leave the default branch, which handles DOUBLE, as it is.

There are two small cleanups. The float branch's local dValue becomes fValue, because it holds a float. The (Object) cast on value when calling convertValue is dropped. That cast is only harmless if convertValue has no overload that the cast was disambiguating. I need to check convertValue's signatures before removing it, since a different overload being chosen would change behaviour. A test should confirm that accept and reject results stay the same in length mode, and for integer, long, float and double columns at the inclusive bounds and one step outside them. It should also confirm that non-numeric types are still rejected in the same way.